The Hilt component class for the application is hard to read. Constructor and setter parameters carry clumsy names such as singletonCImpl2, activity2 and i, which hide what each value is. Every builder setter also casts the result of Preconditions.checkNotNull back to a type it already has. Reviewers stumble over this noise when they trace how components and SwitchingProviders get wired. The goal is a tidier file where each parameter has the same name as the field it fills and there are no pointless casts. Behaviour, null checks and wiring must stay the same.

Every nested class in this component follows the same pattern. SingletonCImpl, ActivityRetainedCImpl, ActivityCImpl, FragmentCImpl, ViewWithFragmentCImpl, ViewCImpl, ViewModelCImpl and ServiceCImpl, plus their builders and SwitchingProviders, take their parents through constructor parameters whose names end in "2". They store those parameters in fields with the matching name minus the suffix. The SwitchingProvider ids arrive as a bare "i". The builder setters, such as applicationContextModule, savedStateHandleHolder, activity, fragment, view, savedStateHandle, viewModelLifecycle and service, follow the same pattern. Each one wraps the argument in Preconditions.checkNotNull and then casts the result to the declared type.

The suffixes exist only to keep a parameter from shadowing a field. Every assignment already uses an explicit "this.", so shadowing does no harm. Naming each parameter after its field is the usual Java idiom and makes each constructor read as a one-to-one copy. The casts are probably redundant as well. If checkNotNull is declared generically, returning the type it is given, the cast adds nothing. I should confirm that signature in the Preconditions class before I drop the casts everywhere. If it returned Object, the casts would be required and the file would stop compiling.

I could introduce a shared base class or a helper that stores the parent components, since so many constructors repeat the same assignments. That would reshape the generated component structure. It would also touch the interfaces the builders implement, which is far beyond what the readability problem needs. Renaming in place keeps every signature's types and order identical. Callers pass arguments by position, so nothing outside these constructors is affected.

I need to watch the spots where renaming could change what a name refers to. In SingletonCImpl's constructor, applicationContextModule now shadows the field. After the rename, the "this.applicationContextModule =" line still writes the field, and the following initialize call passes the parameter. Both hold the same reference at that point, so nothing changes. The private initialize method also takes applicationContextModule. Its body uses this.singletonCImpl and constant ids and does not appear to read that parameter, so the new name cannot hide anything there, but I will scan the whole body. ActivityRetainedCImpl and ViewModelCImpl pass savedStateHandleHolder, savedStateHandle and viewModelLifecycle on to initialize. Those names do not change at all. Some constructors take an Activity, Fragment, View or Service parameter they never store, so I leave those alone. The SwitchingProvider "id" parameter now matches the "id" field, and "this.id = id" stays correct.

The Javadoc on SingletonCImpl and initialize describes the module being stored before initialize runs. It also says no get() happens during initialization, so the field assignment order is free. These renames do not change either fact, so the comments stay accurate. The comment on the applicationContextModule setter, about rejecting a null module at the setter, still holds because the checkNotNull call remains.

Since nothing behavioural moves, a test should pin down the null checks and the wiring rather than the names. Calling any builder setter with null should still throw immediately. Building the singleton component with a module and then resolving the Context-dependent bindings behind cases 3 and 4 should still return working instances. Repeated lookups through the DoubleCheck-wrapped providers should still return one shared instance. A clean compile after removing the casts is the main check that checkNotNull is generic.